In the news search screen, the transaction that saves a tapped result into the recent searches list names its lambda parameter `realm1`. That sits right beside the outer `realm` and is easy to mix up with it. Rename it so the code says plainly which Realm instance runs the transaction, with no change in behaviour.

When a result is picked and `lastQuery` is not empty, the code gets the UI Realm from `RealmManager.getUIRealm()` and calls `executeTransaction`. Inside the lambda it looks up the `RecentItems` row of type "recent searches", builds or updates the news list, and calls `copyToRealmOrUpdate`. The parameter `realm1` differs from the outer `realm` by only one character. A later edit could easily use the outer one inside the transaction by mistake, or the reverse. Both are probably the same instance here, but the transaction's own argument is the one meant to be used inside it.

I'm renaming the parameter to `transactionRealm` and updating both places it is used, the `where` query and `copyToRealmOrUpdate`. I prefer this over dropping the parameter and using the outer `realm`, because that would hide which instance the work is bound to. Nothing else needs to change. No new test is required beyond checking that recent searches are still saved.